The parameter names across the deep-link and dialog helpers are inconsistent. The same main-intent builder is called with `data`, `target`, `deeplink` or `deepLinkCommand`, and result objects use `intent` alongside a mix of flags. Callers in the reactivation web screen and the deep-link routes should all use one clear naming scheme. Reading and maintaining these call sites should not require guessing which alias each one uses.

In this fragment, the success dialog is built with `buttonText` and `buttonAction`. The three navigation methods, to the subscription list, My Deliveries and settings, call `deeplinkIntentFactory.createMainIntent` with the destination passed as `data` plus `requireContext()`. Elsewhere, routes pass the same destination as `target` with the raw link as `deeplink`. So one concept carries several names. Since these are named arguments, any rename in the shared factory or dialog breaks every caller that uses the old names at compile time.

The shared APIs are being unified. The intent factory takes `deepLink` for the destination and `uri` for the raw string. The dialog takes `positiveButtonText` and `onPositiveClicked`. `DeepLinkResult` carries `generatedIntent` with `requiresAuth`. The routes are also being updated, and the flag values chosen there need a check. This fragment only needs its named arguments renamed, because behaviour does not change. The presenter callbacks and `model.nextScreen` stay the same. I still need to check other callers of the dialog across the project. A compile check on all modules is the main test. A small test that the settings navigation starts an intent for `DeepLink.ProfileTab.OpenProfile` would confirm the destination is still passed correctly.